The test for the rating box at the end of level one taps its button and checks that the game gets rated and the bonus room follows. It never checks that the box and its button are actually drawn. A canvas that fails to draw them, or draws them in one colour so the button cannot be told apart from the box, would still pass. The test should confirm that both are visibly drawn over their whole sprites and look different from each other.

Right now theRatingBoxsButtonRatesTheGameAndGoesOnToTheBonusRoom clears level one up to the rating box. It then taps sprite(16) and checks the market URL that UrlOpener recorded. Nothing looks at the canvases of the box (group 118) or the button (group 16). The ActivityTest base now has canvasRow and canvasText, which read a sprite canvas's myRows and myTexts by reflection. With those I can check the drawing itself without adding new hooks to CanvasManager.

For each of the two sprites I take row 0 of its canvas. I want its kind to be CanvasManager.KIND_BOX and its x and y both to be zero; OR-ing PARAM_X and PARAM_Y against 0 covers both in one line. The row's width and height should match what Indicators.getSpriteWidth and getSpriteHeight report for that sprite, so the box fills the whole sprite. Last, the two PARAM_COLOUR values must differ, so the button stands out on the box. I only read element 0 and assume the fill is the first thing drawn. That is probably true, but it is worth checking against how these canvases are built.

The reflection helpers throw ReflectiveOperationException, so the test method now declares throws Exception rather than InterruptedException, and the class imports CanvasManager. The new checks come before the tap, while the box is still on screen. The URL check and the move to the bonus room stay as they are.